Several custom views convert dp to pixels by hand, each multiplying by the display density in its own way. This repeated arithmetic is easy to get wrong and tedious to maintain. They should all go through one shared helper for dp conversion, so the logic sits in a single place and the views behave as they do now.

PageIndicatorView reads getResources().getDisplayMetrics().density in its constructor and multiplies it by 4 for the dot radius and by 8 for the gap. StickerListAdapter, FilterThumbView and CropView's constructor do the same thing inline with their own sizes. I want this conversion to live in AppHelper.dpToPx(dp, context), which returns a float, and every one of these call sites should use it. A small static helper fits better than a View subclass or a base class, because the adapter is not a view. The context passed into the constructor is the one the view's resources come from, so it gives the same density.

Where a site needs an int, such as the sticker size, the thumbnail size or the padding, it should keep casting the result to int. That way the truncation stays where it is today. radius and gap are float assignments, so they need no cast. I still need to check that AppHelper.dpToPx exists with this signature. A useful test would check that dpToPx(4, context) equals 4 times the density for a given density. It should also check that the int-cast sizes come out unchanged.